Result dispatch for a composition task still uses the old listener interface and its onResult method. It needs to work with the callback type that success and failure listeners are now registered as, so listeners registered that way are invoked correctly.

Right now ResultDispatchRunnable synchronizes on the CompositionTask and copies successListeners into an ArrayList of ResultListener, calling onResult(value) on each. On failure it copies failureListeners the same way. If that copy is empty it logs a warning through AnimationLogger and does not throw. Otherwise it calls onResult(exception) on each listener. The listener lists are probably now typed with ResultCallback, whose method is accept. That means the old element type and method call no longer line up here.

I want to keep the copy-then-iterate pattern, since the comment explains that it lets a callback add or remove listeners without a ConcurrentModificationException. The empty-listener warning path stays as it is. So I only swap ResultListener for ResultCallback and onResult for accept. CompositionTask's field types and any other callers of the old interface still need a look. A test should check that success and failure callbacks each receive the value or the exception. It should also check that a callback removing itself during dispatch does not throw, and that no exception escapes when no failure listener is registered.